The Kotlin coroutine lambda classes, MultiCaseSuspendLambda among them, refer to the unit value as Unit.INSTANCE everywhere: as the argument passed to invokeSuspend, as the local unit values, and in every return at the end of a branch. In Kotlin source the unit value is written simply as Unit. The Java-style spelling reads oddly and does not fit idiomatic Kotlin. The wanted outcome is that every use of the unit value in these classes uses the plain Kotlin form, with no change to control flow, suspension handling or what each branch returns.

MultiCaseSuspendLambda dispatches on lambdaId in two places. One is invoke, which creates a fresh instance and calls invokeSuspend with a local unit. The other is invokeSuspend itself, a large when over cases 0 through 28 plus an else branch. Most branches follow the same state-machine shape. They read this.label. On a resume with label 2 they call ResultUtils.throwOnFailure and return the unit value. On any other unexpected state they call ErrorUtils.illegalState with "call to 'resume' before 'invoke' with coroutine". Otherwise they do their work, returning suspended when a call such as collector.emit or BaseActionViewModel.collectResult gives back CoroutineState.COROUTINE_SUSPENDED, and finishing with the unit value. Every one of those unit values is currently spelled Unit.INSTANCE.

That spelling is how Java reaches the Kotlin Unit object. In Kotlin the object is referred to by its name, so Unit.INSTANCE is at best noise and, depending on how the compiler resolves it here, may not compile cleanly. Either way, the fix is the same: write Unit wherever Unit.INSTANCE appears. This is purely textual. The object is a singleton, so identity comparisons against it, and callers that check for the unit result, behave exactly as before.

I could instead hoist a single shared constant for the unit value, or reuse the local unit that some branches already declare (case 0, case 13, and invoke). That would cut down the repeated literal, but it would change more structure than needed and make this class differ from its sibling lambda classes. The direct replacement keeps every branch's shape intact, and the locals stay where they are with their new initialiser. In case 13 the local is typed Any, and Unit fits that type just as well.

The edge cases are the early exits, not the final returns. I have to catch the label-2 resume paths, the "No Sessions subscribers" early return in case 17, and the isActive check in case 21 that ends its loop. Missing any one would leave a mixed style. There should also be no other stray use of the INSTANCE field in this class, such as a Unit.INSTANCE passed as an argument rather than returned; I need to check the whole file for that, not just the return statements. The return null after illegalState and the return suspended paths do not touch the unit value and stay as they are.

The same spelling appears in the related coroutine classes: DismissDialogCoroutine, StorageCollector, MultiTaskSuspendLambda, SuspendLambdaTask, and probably further ones. So I will sweep every Unit.INSTANCE in the Kotlin sources in the same pass, so the style ends up consistent. A project-wide search afterwards should come back empty. I must take care not to touch Java files, if any exist, where Unit.INSTANCE is the correct form.

As for tests, the behaviour to pin down is unchanged results. A test should drive a representative case through invoke to completion and assert that the returned value is Unit. It should also resume a case at label 2 and check that it returns Unit, or rethrows when the result is a failure. A successful compile of all the touched files is the first check.